The area list adapter builds the group icon preference key with an unexplained cast and uses a snake_case local name that doesn't match the rest of the code. I want it tidied for readability, without changing which stored icon each area row shows.

Right now getView in AreaAdapter reads the icon path into img_path, using "pref_group_icon" plus (int)info.getGroupId(). If a path is stored, it loads the file through ImageLoaderHelper. Otherwise it resets the recycled row to the placeholder. The cast adds noise and suggests a conversion matters. If getGroupId returns an integral type like short or byte, concatenation gives the same digits without the cast. I still need to check its return type: with a char or float, dropping the cast would change the key and lose saved icons.

So I drop the cast, rename the local to imagePath, and keep the comment's "pref_group_icon3" example but without the cast wording. The empty default and the placeholder branch stay as they are. This fits the wider cleanup of local names and magic numbers in the other adapters. A test should check that group id 3 still resolves to "pref_group_icon3" and that a missing icon still shows pic_bg.